The live broadcast screen keeps hold of the camera and keeps streaming when it is left or closed by any route other than the exit dialog. Pressing home leaves the camera open while the surface is gone. Killing or finishing the activity some other way leaves status polling, audio recording, upload and video encoding running. The wanted behaviour has three parts. Leaving the screen releases the camera, and coming back previews again with the torch state kept. Closing the screen without EndLive stops everything. The camera also must not be forced into auto focus mode when it does not support it.

Today surfaceDestroyed is empty, so the camera survives the surface. When surfaceCreated later opens a camera again, the torch the user turned on is lost, because the parameters set there never touch the flash mode. There is also no onDestroy. Only the exit dialog path tears things down, so a screen closed any other way leaves the liveDetailInfoFlag polling loop, LiveUpload, the AudioRecordRunnable loop and the CameraPreview encoder alive and still pushing bytes.

I plan to call releaseCamera in surfaceDestroyed. In the camera setup I re-apply FLASH_MODE_TORCH when mIsLight is set, before setParameters, so the torch follows the user's choice across surfaces. I considered handling this in onPause/onResume instead. Tying it to the surface is better because surfaceCreated already opens the camera, so release and reopen stay symmetric. In onDestroy I clear liveDetailInfoFlag, release the camera and then stop the show, but only when previewCallback is non-null. If StartLive never ran there is nothing to stop, and if EndLive already nulled it the show is already over. Stopping means LiveUpload.stop, setting AudioRecordRunnable.running to false, and previewCallback.Close, then nulling the field.

setFocusModeAuto currently forces auto mode. On a fixed-focus camera that can probably make setParameters fail, so I return early when FOCUS_MODE_AUTO is unsupported; autoFocus then reports success at once. The audio loop probably has to release the microphone when running goes false, which needs a look. CameraPreview should read parameters from the camera it is handed, since the camera object now changes across surfaces.

Tests should pin down several things. After surfaceDestroyed the camera is released. After surfaceCreated it is previewing with the torch on and frames flow again. After destroy, without the dialog, the last camera is released, the audio and upload threads die, the poll task finishes and no more bytes arrive. The normal stop path releases the microphone.